The view IDs "com.ralvelor.pinmux.ss.view" and "com.ralvelor.pinmux.ss.helpview" are typed out as string literals in the help command, the perspective and the new-package handler. A typo or rename in one place quietly breaks view lookup. Each ID should be defined once and referenced everywhere.

HelpHandler currently opens the help view by passing the literal "com.ralvelor.pinmux.ss.helpview" to showView. The same literal appears in Perspective, which also repeats "com.ralvelor.pinmux.ss.view" three times, and NewPackageHandler compares view references against it. Any mismatch between the literals, or between them and the extension declarations, does not fail at compile time. In HelpHandler it would only surface as a printed PartInitException, and the command would still complete normally. I want a public static ID on HelpView and on View, and every caller refers to those constants. That is better than a shared constants class because the ID lives next to the view it names.

HelpHandler just needs the HelpView import and HelpView.ID. The constant's value must equal the old literal exactly, so the plugin.xml registration still matches and I'll double-check it. A test should confirm that HelpView.ID and View.ID match the IDs registered in the extension registry and that showView(HelpView.ID) returns a HelpView.